A new rewrite-result class named Rewritten, in the rewrite package, now shares a simple name with the grammar node of the same name. The interval-bound code in BaseRule must keep recognising the parsed upper-bound node unambiguously, so intervals are still converted correctly and the file compiles.

In BaseRule, when I build interval bounds, I take the upper bound from interval.abstractrule_. If it is a Rewritten node, I merge number(...number_) with v. If it is a LiteralIntervalUpper, I merge the inverse instead. That Rewritten is the syntax-tree node with a number_ field. Now the rewrite package gets its own Rewritten, a TermArgs subclass that Preprocessor returns. With two classes of that simple name around, the bare reference becomes ambiguous. It could even resolve to the wrong type, and then the instanceof check would fail to compile or quietly never match.

I could rename one of the classes. But the new result type is already used throughout Preprocessor, so the least disruptive fix is to fully qualify the syntax node as syntax.Rewritten in both the check and the cast. The lower-bound branch and the LiteralIntervalUpper branch stay the same. The imports still need a look, probably to drop or avoid a clashing one. A test should pin down that an interval with a rewritten upper bound still yields upper equal to the number merged with v.